The driver ride detail screen's code is hard to read because several names say nothing about what they hold or do, and some are misspelled. The function that ends the order is called initData3, the check for an installed map app is isAvilible, the popup buttons for Baidu, Amap and Tencent are named after camera and album buttons, the price field is held in variables like e and eBeditable, and a scroll offset is spelled srollHeight. I want these renamed so the names match their purpose. Nothing the screen does should change.

Today the rating bar listener calls benchmarkPrice, then initData3, then finish. initData3 is the request that ends the order with ids saved from the detail response, and its doc comment already says so. The name reads like a third loading step, so the rating handler looks as if it reloads data. I'll call it endOrder, so the listener reads as "benchmark the price, end the order, close the screen."

The navigation popup inflates pop_map and binds four buttons to locals named btn_camera, btn_album, btn_cancel and btn_tx. Those names come from the layout ids btn_camera_pop_camera, btn_camera_pop_album and btn_camera_pop_cancel, which look like they were carried over from a photo picker. The click listener shows what they really do. The camera id launches Baidu Map if com.baidu.BaiduMap is installed, and the album id launches Amap via com.autonavi.minimap. btn_tx is probably Tencent. I'll rename the locals to btnBaidu, btnAmap, btnCancel and btnTencent. I'll leave the resource ids alone, because renaming them means editing the layout and any other code that uses those ids. That is wider than this cleanup, and the when branches that switch on the ids stay the same.

The helper isAvilible is misspelled, and the name hides what it does. Its doc comment says it returns true only when the package name exactly matches an installed package, and false when the package list is null. isInstalled says that directly. It is private, so its only callers are in this class: the Baidu and Amap branches. Both need updating. I'll search the file for any other reference before renaming.

In the price TextWatcher, the outer EditText is e. Inside afterTextChanged, the field is looked up again into en and its editable into eBeditable, which is only used for a length check. I'll rename these to ridePriceEdit, priceEdit and priceText. The block also looks up R.id.ride_price a third time as rideEdit. Collapsing those repeated lookups is tempting, but it changes structure, and I want this change to be nothing but renames. I'll leave that for later.

srollHeight is a plain typo. It appears in each of the eight focus and click handlers that scroll scrollView_ride so ll_yc is visible. I'll rename every copy to scrollHeight. The calculation stays as it is, location[1] plus the height of ll_yc minus r.bottom, with the existing comment noting that r is a fresh Rect. The same goes for the two-hundred-millisecond thread delay around these scrolls. These handlers are near duplicates, so I need to make sure I catch every instance and don't leave a mix of spellings that would only compile because each is a separate local.

For checking, the compiler does most of the work, since any missed reference to a renamed function or local fails to build. Beyond that, behavior should be identical. Rating a ride should still run the benchmark, send the end-order request and finish the activity. The map popup should still route each button to the same app, or to the store page when that app is missing, and cancel should still only dismiss. Typing in the price field should still update tv_discounts_price_k as before. A test should cover the rating callback order and the popup button routing, since those are the paths where a renamed function or swapped button name could send a call to the wrong place.